The provider factories in the dependency-injection code, starting with the one for the application context, implement an interface named `e_2` and null-check through `i_2.e`. These names are unclear and make the code hard to read. They should use Dagger's own factory interface and its non-null check for provides methods, so the code reads like ordinary Dagger code.

Right now `ApplicationCoreModule_ProvideContextFactory` implements `e_2`, and its static `provideContext` passes `module.provideContext()` through `i_2.e` before returning it. `get()` returns a Context from that path. The behaviour is fine. The problem is that nobody can tell what `e_2` and `i_2.e` mean without chasing them down. They are probably the provider-factory contract and the provides null check. I'll make the class implement `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides`, so the intent shows at the call site. The class comment stays as it is. It says get() always returns the stored application context, never an Activity one, and nothing here changes that.

The same swap applies to the other module factories, such as dialogs, glide, clipboard, date-time, phone scenario and the workspace ones, so the code base stays consistent. Before dropping the `sf` imports everywhere I still need to confirm that the Dagger artifact is on the classpath. I also need to check whether `i_2.e` throws the same kind of exception on null as `checkNotNullFromProvides`. A test should check two things: that `provideContext` returns the module's context unchanged, and that it throws when the module returns null.